Kotlin call sites still use Java-style getter calls where property access is more natural. In ContactsDataHelper, mapping a user status string to a status is written as a `getUserStatus()` call. Other helpers show the same pattern, such as `getThreadBasedLMTime()` and `getChatHistoryEntity()` in chat sorting. We want these read as properties, with no change in behaviour, so the code is idiomatic and consistent across the chat client.

ContactsDataHelper currently turns the payload's status string into a status by calling the `getUserStatus()` extension, imported from the chat utils package. It does this in two places. When it builds user info values, a missing status defaults to `ContactStatus.ACTIVE.status`. It does the same in `updateContactDetailsFromJoinChat`. The call has no arguments and no side effects that I rely on, so it reads better as an extension property. The status utility is therefore moving to a `userStatus` property. I switch the import and both call sites to it, and keep the `ZCUtil.getString` default exactly as it is. The comparator elsewhere gets the same treatment: `threadBasedLMTime` and `chatHistoryEntity` become property reads.

The local val in the first site is also named `userStatus`. Reading `.userStatus` off the String receiver still resolves to the imported extension, but it probably needs a second look so the shadowing is not confusing. Every other caller of `getUserStatus()` in the project has to move too, or it will stop compiling. A test should pin down that an absent status still maps to active. It should also cover an inactive payload, which still leads to the stored user info being deleted before the values come back.